The shared logger in com.zenbevik.common.core.log is moving to a new name, and the content DTOs still call it by the old name. The content data layer needs to use the renamed logger so it keeps compiling, without changing what gets logged or how parse failures are handled.

In this DTO, two spots log through the old Logger. One is the catch around toColor for the catch-phrase background colour, which logs at error level and falls back to null. The other is the else branch of the component serializer selection, which logs an unknown ref at info level and returns Component.Unknown.serializer(). This DTO and its siblings reach the same logger in three shapes: directly, as in Logger.info and Logger.warn, through Logger.instance, and through Logger.logger. I swap only the type name and keep each shape exactly as it is. Normalising all of them to one style would be a wider refactor than the rename needs. It would also depend on the renamed logger no longer exposing instance or logger, which I still need to check.

Messages, levels and the fallback-to-null or Unknown behaviour all stay the same. Every import in the package, and probably elsewhere, has to change together, or the build breaks. A test should confirm that an unknown ref still decodes as Unknown and that a bad colour still yields null.